Several names in the Actor class say the wrong thing about what the code does. The routine called first in drawSprite and drawBase is named as if it draws a shadow. In fact it only draws something when the view mode is 0 and the actor is the scene's current target. The three mount drawing calls are named back, mid and front, which does not match what they draw. A boolean field has an unclear name. Rename these so they describe their real roles, and add the per-actor flag that the related work needs. Rendering must not change, because people reading and extending the drawing code keep being misled by the current names.

Right now drawSprite and drawBase both begin by calling drawShadow. That method does not draw a shadow. It checks that GameScene.viewMode is 0 and that this actor is GameScene.target, then draws an indicator whose offset depends on drawPriority. That is a selection marker, so I am renaming it to match. The mount path in both methods calls drawBack, drawMid and drawFront on the mount. Those methods live on the mount's own class, and I still need to confirm there what each one draws. The names I plan to use there describe effects, animation frames and status output, not a depth layer. This means the mount's class and every other caller of these methods must be renamed at the same time, or the build breaks. A project-wide search for drawShadow and the three old mount names has to come first.

The order of calls stays exactly as it is. The marker comes first, then the mount's first two passes. In drawSprite, the jumpHeight check that sets bodyY from verticalSpeed still runs between those two passes. The mount's last pass runs after the body. The existing comment, that the mount's front layer covers the lower body, still describes why that last call comes late, so I am keeping it. The guard isMounted() && mount != null && mount.id == id stays the same in both methods.

The field spareAM becomes hasTarget. Its other uses need checking so the new name matches how it is actually set and read. I am also adding a hasSpawned boolean. It starts false by default, and other code will probably set and read it. Anything that saves or copies Actor fields by position or by name needs a look. Because this is a rename, a test should check that drawSprite and drawBase produce the same draw-call sequence as before, both for a mounted and an unmounted actor. It should also check that the marker still appears only for the targeted actor in view mode 0.